The click listener in the deep-link package is hard to read and maintain. Its launcher, callback and pair types and several player and live-data calls have unclear short names. It also still carries a branch for the Intercom article screen, which drags that SDK into a listener that otherwise serves our own screens. I want the listener to use the ordinary AndroidX and Kotlin types and method names, with the same click behaviour for every current screen. I also want the Intercom article handling gone. The sibling multi-purpose click listener should get the same treatment.

The listener switches on `kind` and casts `target` to the matching screen. The welcome video case flips `playWhenReady` and sets the player volume through `m0`. The paywall case reads `offers` with `d()` and posts `SHOW_LOADER` through `l(...)`. The code verification case sets `loading` through `l(Boolean.TRUE)`. The media picker case takes a launcher typed `c_2`, and case 6 casts to `p_2` and invokes it with 0 and an empty Uri. A constructor taking `IntercomArticleWebViewActivity` sets kind 7. That kind has no case of its own, so it falls into the `default` branch, which calls the unclear static `g` on the activity.

The problem is mostly legibility. Nobody reading `m0(1.0f)` or `offers.d()` can tell what is happening without chasing the types. I read these as the player's volume setter, `LiveData.getValue`, and the posting setter, so the clear forms are `setVolume`, `getValue` and `postValue`. The pairs become Kotlin `Pair`, the launcher becomes `ActivityResultLauncher`, and the callback becomes `Function2`, which this file already imports. `Pair` probably needs its import checked here, since only the sibling listener visibly imports `kotlin.Pair`. The Intercom branch is the other part: it ties this class to the SDK for one opaque call.

One alternative is to keep kind 7 and give it an explicit case that still calls into the SDK. That keeps the dependency and the unclear `g` call, so I would rather drop the constructor and the `default` branch together. Afterwards an unlisted kind simply does nothing. That seems acceptable, because `kind` is only set by the constructors. Before deleting the constructor, I still need to look for anything that builds this listener for the Intercom article screen. I also need to decide whether that screen still needs the click behaviour from somewhere else.

Behaviour in the remaining cases should not move. The paywall path still logs the subscribe event first, then posts `SHOW_LOADER`, then reads the offer list again and calls `purchase` with a `PaywallPurchaseCallback`. A null offer list or selected offer still throws before anything is logged. That is unchanged and out of scope here. The verification path still posts `TRUE` before `sendVerificationCode`. Case 6 still passes 0 and an empty Uri.

The sibling `MultiClickListener` needs the same cleanup so the two stay consistent. Its loading-dialog constructor should take `Function2`, and sign-out should log with an empty `Pair` array and call `clear()` on the view model store. The sign-out reset currently goes through several opaque Amplitude, Firebase and controller calls. Those become plain `setUserId("")` calls on the Amplitude client, on `FirebaseAnalytics`, and on `FirebaseCrashlytics`. That reset stays guarded by the enabled flag, read through the companion getter. Callers that construct either listener with the old callback type have to be updated.

A test should pin down the visible effects. Toggling the welcome video should set volume 1.0 and the sound-on icon, and toggling again should set 0.0 and the sound-off icon. On the paywall, the analytics event should come before the loader event, which should come before the purchase call, and the purchase should use the offer list id and the selected offer. Code verification should post loading before requesting the code. The kind 6 callback should receive 0 and an empty Uri.